The DeviceId header sent on every request after login is taken from PKUtil.getM2. Device identification now belongs with the stat library, which exposes getM2 in BasicUtil, so login should take the header value from there. That keeps the ID consistent with the stat module's.

When user info is saved, HttpUtils stores user_info in SPUtils first. It then registers two common OkGo headers, Authorization and DeviceId, and afterwards caches sn, aId and phone. DeviceId currently comes from PKUtil.getM2(context). BasicUtil in com.galvivia.steam.stat.utils offers a getM2(Context) with the same shape, and the stat classes already depend on BasicUtil. I want the device ID to come from one place, so the header should use it as well.

The fix is to import BasicUtil and call BasicUtil.getM2(context). Nothing else changes: the call order stays the same and the header is still added after user_info is saved. It still needs a look whether BasicUtil.getM2 returns the same value PKUtil.getM2 did. If it does not, a server that keys on DeviceId would see a changed device for existing users. I also need to check whether any other caller still uses PKUtil before I decide PKUtil's fate. A test should check that after login the DeviceId common header equals BasicUtil.getM2 for that context.